The bring-to-foreground listener logs through a logger type named `aisw` and a builder named `aist`, calling methods `b()`, `l(...)`, `v(...)` and `y(...)`. None of these names says what it does, so a reader cannot tell the log level or the purpose of each call. Neighbouring classes are moving to the standard Flogger API, and this class should follow so the codebase uses one readable logging style. The three existing messages, their format arguments and their injected call-site details (class path, method, line numbers 42/47/49, file name) must stay exactly as they are.

Today `OnBringToForegroundListenerImpl` holds a static logger built with `aisw.i(...)` from a class-path string. In `onBringToForeground` it logs at three points. The first is when `callScopeRegistry.getAll()` is empty. The second reports the `isInCallUiVisible` value read from `inCallUiStateSource.getUiVisible()`, which falls back to false when no value is present. The third is when the UI is already visible and no intent is fired. Each call goes through `logger.b()`, then `.l(...)` with a class, method, line and file, then `.v(msg)`, or `.y(fmt, arg)` for the formatted one. Nothing is broken in behaviour. The problem is that these names are unreadable and differ from the shared API that sibling classes such as `OnBringToForegroundListener` are adopting.

The mapping follows the pattern the sibling classes use. `aisw.i` becomes `GoogleLogger.forInjectedClassName`, `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and both `v` and `y` become `log`. `log` is overloaded, so the single `%b` argument still binds correctly. I keep the casts to `GoogleLogger.Api` to match the existing structure rather than reshaping the chains.

I considered dropping the injected log site and letting Flogger infer it. I'm not doing that. The hard-coded method name "onBringToForeground", the line numbers and the file name are part of what the log output reports today, and changing them would alter that output. I also keep the class-path string identical, since the sibling class uses the same one and shared log filtering probably relies on it.

The only other edit is adding the `GoogleLogger` import. I still need to check that nothing else in the file references `aisw` or `aist`. A test should pin down three things. The empty-registry path logs "no call scopes present" at info. The visible-UI path logs the boolean and then the "already showing" message, and does not start an activity. Log sites still report lines 42, 47 and 49.